The expert answer list pages through results when the user scrolls to the bottom of its scroll view, and this paging misbehaves. Repeated scroll events at the bottom can each fire a new page request before the previous one has returned, so pages get skipped or loaded twice. A failed page request also leaves the page counter advanced, so the next attempt fetches the wrong page. Pull-to-refresh while a request is still in flight can let a stale response land on the fresh list. A response with no data block can crash while logging. Paging should load each page exactly once and in order, and it should recover cleanly from failures and refreshes.

Right now the scroll listener checks whether scrollY equals the content height minus the viewport height. If it does, and there are more pages per total_page, it increments page and calls getListData(false). Nothing stops that from happening again while the request is pending. A scroll view reports the bottom position repeatedly, for example during overscroll or small jitters. So page can jump by two or three before a single response comes back, and each jump fires its own request. That is the source of the skipped and duplicated pages.

I want a simple in-flight flag, isLoadingMore. The bottom check requires it to be false. It is set true right before getListData(false), and it is cleared in every terminal path: onError, onFairRespone, and the finally block of the success handler. Putting the clear in finally covers parse exceptions too. I considered debouncing the scroll event or comparing against a last-requested page. A flag is clearer, though, and matches how the callbacks already split into error, failure and success.

Failure handling also needs to step page back. The increment happens before the request, so when a non-first page fails in onError or onFairRespone, I decrement page so the next scroll retries the same page. This applies only when isFirst is false, since a refresh resets the page itself. In onError I keep the existing rule of ignoring cancellations: the decrement goes inside the non-"Canceled" branch. The flag, however, is cleared unconditionally, because a cancelled load-more would otherwise block paging forever.

For refresh, onRefresh now cancels newsRequestCall before calling refreshList(false). A load-more still in flight could otherwise return after the refresh and append an old page to the new list. The cancel surfaces as a "Canceled" error, which clears the flag without touching page. I'm assuming refreshList resets page. I should confirm that, along with whether newsRequestCall is always assigned for each request. Separately, the log line reads mAnswerEntity.getData().getTotalPage() even though the line just above null-checks getData(). I'll guard the log the same way so a response with no data block doesn't throw inside the try.

Tests should cover several cases. Multiple bottom-reached events while a page is pending produce a single request. A failed page two leaves page at one, and the next scroll requests page two again. A cancelled request re-enables paging without changing page. Refreshing during a load-more never appends stale items. A success response with null data does not crash and still stops the spinner.